Two screen test classes, the one for MainActivity and the one for MainActivity2, each carry a long, nearly identical test. It checks that pressing Connect keeps exactly one rms connection and one sender every 2 s, including after the server drops the link and after a second Connect while connected, and that nothing is sent after the screen is destroyed. The two copies can drift apart, and a fix to one is easy to forget in the other. I want the scenario written once in the shared test peer code, with each screen's test reduced to a single call.

Today RmsPeer offers small helpers: a package-visible await that polls a condition for at most 10 s, awaitClosed that waits for the "连接关闭" log line under a given tag, and assertOneSenderEveryTwoSeconds that takes the next text and then requires the next two to each arrive at least 1500 ms after the one before. Both MainActivityTest and MainActivity2Test use these helpers to build the same sequence. They type 127.0.0.1 into edText_1 and click connect_btn_1. The server closes its connections, and the test waits for the close log, clears the queue, clicks again and checks the pacing. A third click must still leave one connection. Then pause/stop/destroy must empty the connections, and a 2500 ms poll must return null. The only real differences are how the controller is built and the log tag, "OrionLenovoRobot" versus "WebSocket".

The right cut is one static method in RmsPeer that takes the ActivityController, the Server and the tag. I considered keeping the small helpers and only extracting the middle part. But the setup clicks, the after-destroy check and the pacing all belong to one story, and every piece of it is shared. Splitting it would just keep two copies of the ends. Taking ActivityController<?> lets both activities pass their already set-up controller. The method finds edText_1 and connect_btn_1 through controller.get(). That works because both layouts probably use the same ids, which the existing tests already rely on. MainActivityTest used its own connect helper before, so I should check that it does no more than set the address and click. If it does more, the shared typing of 127.0.0.1 could change that test's behaviour.

Once everything lives inside RmsPeer, awaitClosed and assertOneSenderEveryTwoSeconds have no callers. I will fold them into the new method and make await private, so the file's surface is just next, Server and the scenario. For the final "sent after destroy" check I will throw an AssertionError directly, as await already does. That keeps JUnit's assertNull out of the helper. Android View and EditText imports and the Robolectric ActivityController import move into RmsPeer. The test classes drop their now-unused imports: View, TimeUnit, WebSocket, assertNull and ActivityController in MainActivity2Test, and assertNull and WebSocket in MainActivityTest. MainActivityTest still uses TimeUnit elsewhere.

The behaviour the tests pin down stays the same. There is one connection after a second Connect while connected, and the gap between texts after a reconnect is at least 1500 ms, so there is one sender, not two. Destroy must close the link and stop the sending. Clearing the queue before the 2500 ms poll still matters, so a text in flight during destroy does not count. The caller keeps ownership of starting and stopping the server.